The scanner overlay shows a back icon, but nothing on the scanner screen can actually be tapped. Back does not close the screen, there is no torch or gallery button even when the configuration turns them on, and a multi scan has no way to confirm and send the codes collected so far. The overlay should offer real buttons: back always, torch and gallery when configured, and confirm (labelled with the configured confirm text) in a multi scan. Each should run the matching scanner action. Without these, pages cannot finish a multi scan or use the torch and gallery options they ask for.

Right now `scannerContent` only invokes the singleton lambda that draws the back icon, inside the usual `shouldExecute`/`skipToGroupEnd` guard. No node carries a click modifier. Its doc comment leaves "buttons" to the renderer, but the actions themselves live on `ScanState`: `back`, `toggleTorch`, `openGallery` and `confirm`. Nothing in the overlay connects to them, so a tap cannot reach the state. The config flags `flashlightButton`, `galleryButton` and `isMultiScan` are never read here.

The renderer is the wrong place for the click handling. It has no reference to the state's actions. A clickable node in the composer's own tree is also something a test can find and click. So I'll create one node per button: a `scannerButton` helper that creates a node from `NodeUpdaters.nodeFactory` and sets a modifier. The modifier is `SizeKt.size` at `ScannerAnimationConfig.BUTTON_SIZE_DP`, wrapped in `ClickableKt.clickable` with a fresh `MutableInteractionSource` and an indication, calling the passed action. The helper then emits the content and ends the node. Back keeps its existing icon lambda as content. Torch and gallery get a small `buttonIcon` helper that renders `ic_flash` or `ic_gallary` at `BUTTON_ICON_SIZE_DP` in `ColorPalette.FOREGROUND`. Confirm has no icon. It sets the current node's `contentDescription` to `state.config.confirmButtonText`, so the configured text travels with the button. Drawing that text stays with the renderer, as the doc comment will say.

Order matters. Back is always created first, then torch, gallery and confirm, each only when its condition holds. The node indices therefore shift with the configuration: with torch off, gallery becomes index 1. Confirm appears only in a multi scan, never in a single scan. The skip branch stays as it is. The meaning of the trailing arguments to `clickable` (the `true`, `Role(0)` and `8`) is not obvious to me. I'll match the existing clickable usage elsewhere and check it before relying on it.

Back now really closes the screen through the state. The state's lifecycle should also hold up when the activity goes away underneath it. `ScanState` needs to forward the activity's stop as `ON_STOP`, so the camera binding sees it. The activity's destroy should invoke the dismiss callback, so the screen closes instead of lingering. I'll probably also need to look at whether the page's pending scan gets an answer in that path.

The tests should build `MainActivity` with scanner options, issue the page's `scanBarcode` request, and press nodes by index on the screen's `ComposerImpl`. Back should close the scanner and answer the page. Torch should toggle the torch, gallery should open the picker, and confirm in a multi scan should deliver the collected codes. With torch and gallery off and a single scan, only the back node should exist.